When the album picker opens a photo grid or an album list from an album list screen, the next screen should keep the orientation the current activity asked for. Today it is passed a different orientation value, so the picker can end up locked or rotated differently from the caller. The orientation should carry through unchanged as the user moves between picker screens.

In AlbumListFragment, onAlbumItemClick passes DeviceInfo.getOrientation(getActivity()) to AlbumUIHelper.startAlbumPhotoGrid. Two other paths build an album list intent with setOrientation(DeviceInfo.getOrientation(getActivity())). The receiving screens probably apply this value as a requested screen orientation. getOrientation most likely reports the current display or configuration orientation, which uses a different set of values. That means the next screen can misread it, or lose a setting such as an unspecified or sensor-driven orientation that the caller chose. What should be forwarded is the orientation the activity itself requested, so I am switching all three call sites to DeviceInfo.getRequestedOrientation. I am leaving getOrientation alone because other callers may really want the live orientation.

AlbumGridFragment builds the same album list intent in two places and needs the same switch, so both fragments behave alike. I should search for any remaining getOrientation calls that feed setOrientation or startAlbumPhotoGrid. A test should start the picker from an activity with a fixed requested orientation, such as landscape. It should then check that the grid and list screens receive that same value. It should also check the unspecified case, where no lock is wrongly imposed.